The paster input dialog, like other room UI code, still calls `ToastUtils.showToast` and `onPasterInput` on the paster observer. These names no longer match the utility and listener APIs the rest of the module is moving to, so the dialog has to be brought in line to keep building and to keep reporting input.

Today the confirm handler in PasterInputDialog checks the text length. If it is over 8 characters it shows the "最多输入8个字符" toast through `ToastUtils.showToast` and leaves the dialog open. Otherwise it closes and notifies `OBSERVER_QT_PASTER` observers by calling `onPasterInput(text)` on each `PasterListener`. The same rename of the toast helper to `ToastUtils.show` is happening across the other dialogs and fragments, along with callback renames on other listeners. This dialog has to follow the new names rather than keep a wrapper around the old ones.

I keep the length check, the empty-string acceptance and the final local capture exactly as they are. Only the toast call and the listener method change, to `show` and `onPasterDownloaded`. That name reads oddly for typed input, and I still need to check that `PasterListener` really declares it with a String parameter. Every implementer of the listener has to move in step. A test should confirm that 9 characters shows the toast without notifying, and that 8 characters or an empty string reaches observers with the same text.